The per-stage tile id that marks ladders is stored in a field called `goalTile` and loaded from a table called `startValues`. Neither name says what the value is for. It is used for ladder climbing, for the ladder-top ground check, and for blocking on ladders. Anyone reading the canvas or player code has to work that out. Rename both so the meaning is plain, with no change in behaviour.

Right now the canvas loads `tables.startValues[stage]` into the static `goalTile` when a stage starts. The UP handler compares the tile one row above the feet against it to start `stateClimbUp`, and DOWN compares the tile at the feet to start `stateClimbDown`. Player code reads `BoneCanvas.goalTile` in three places: to end a climb, in `isFreeAt` to treat a ladder tile with a blocking side neighbour as solid, and in `checkGround` so a ladder 6 pixels below counts as floor. Every use is about ladders. Nothing treats it as a goal. I plan a pure rename, `goalTile` to `ladderTile` and `startValues` to `ladderTiles`. A wrapper or an added comment would leave the misleading names in place.

Because the field is a package-private static referenced from other classes, every reader has to move together. That means Player, PlayerTest (which sets it directly to its LADDER constant), and the AnimationTables comment that lists the parallel arrays. Comments that say "goal tile" in Player should say "ladder tile" too. The table values {10, 10, -15} stay as they are. The third stage's negative id is odd but predates this rename. Once the rename is done, the existing PlayerTest run should pass unchanged, since the rename has to leave behaviour untouched. I still need to search the rest of the project for leftover references to the old names.